The generated `main` methods name the same things differently in every class. The parsed object is called wrapper, store, tgt, dob or element, and the validator vd or tvm. I'd like consistent, descriptive local names across these entry points so the near-identical code reads the same everywhere and is easier to review and maintain.

In this class, `main` reads the file named by the first argument through the model's `Source` into a `ComplexDataObject` called `wrapper`. It prints that object, then passes it to a `ValidationManager` called `vd`, whose `validateByException` throws on failure, and the catch prints it. Behaviour is fine. The problem is naming: sibling classes use store, tgt, dob and others for the same parsed object, and tvm or vd for the validator. That makes otherwise identical methods look different.

I'll rename `wrapper` to `bean` and `vd` to `validationManager`, matching the names being settled on elsewhere. I'm keeping a named local for the validator rather than inlining `new ValidationManager()`, because this method already declares one. The call sequence, argument usage and catch all stay as they are, so there is nothing new to test beyond compiling. Running `main` on a sample file should still print "Parsing... ", the object, "Validating... " and "Finished". The remaining elements probably need the same renames.